When a handler is added to a repeating field and its registration is later removed, it is still attached to every existing row and to any row added afterwards, so it keeps firing. Value-change handlers also behave wrongly: they are attached straight to each row widget, so they get one row's event and value instead of the field's whole list. Removing a registration should fully detach the handler everywhere. A value-change listener on the field should be told, with the full current list, whenever any row's value changes.

Today `addHandler` stores the handler in the `handlers` map, keyed by event type, and registers it on the field's own handler manager. `addHandlers(IsField)` then walks that map and calls `widget.addHandler` on each row widget, but it throws the returned registrations away. The registration `addHandler` hands back is the raw one from `ensureHandlers()`. Calling `removeHandler` on it therefore leaves the handler in the map, so later rows still pick it up, and it stays attached to every row built so far. `addValueChangeHandler` goes through the same `addHandler` path, so a `ValueChangeHandler<List<T>>` ends up wired directly to row widgets. It receives row-level events whose value is a single row's value, not a `List<T>`.

For removal, I'll keep the per-row registrations so they can be undone. I'll hold them in a map from handler to a list of `HandlerRegistration`, filled in `addHandlers`. `addHandler` will return a wrapping registration that does three things: removes the field-level registration, removes the handler from `handlers` only if it is still the one stored for that type, and removes every row registration recorded for that handler. The identity check matters because a later `addHandler` for the same type replaces the map entry, and removing the older registration must not evict the newer one. Keying row registrations by handler object is a simplification: if the same handler instance is added twice, removing either registration detaches it from all rows.

For value change, I don't want list listeners on the rows at all. `addValueChangeHandler` will register only on the field's own handler manager. Each row widget gets an internal `ValueChangeHandler<Object>` that fires a fresh `ValueChangeEvent<List<T>>` on the field, built from `getValue()`. `ValueChangeEvent`'s constructor is protected, so the event needs an anonymous subclass. I should check that `fireEvent` routes to the same handler manager `ensureHandlers()` returns.

Tests should pin down four things. A value-change handler on the field receives the whole list when any row changes. After removing a registration from `addHandler`, the handler no longer fires for existing rows. It is also not attached to rows created afterwards. Removing an older registration for a type leaves a newer handler for that type in place.